The dialog that wraps every report is called TooltipDelayDialog. That name describes a side detail, its handling of the global tooltip delays, and says nothing about what the class is. The class is the window around a ReportView, and it hosts the interest check, balance check, refund calculator, daily interest and payment plan reports, among others. Anyone reading the report actions, the frame's dialog factory or the GUI tests has to work out that this oddly named class is the report window. The class should be renamed so its name says that it is the report view dialog. Its behaviour stays unchanged.

Today every report key in LnnAppFrame builds a TooltipDelayDialog around a different panel: TabsPanel, ReportTotalsData, InterestReportPanel, LoanReportPanel and others. The report actions look the dialog up in the context, ask the main frame to open it if it is absent, cast it back to TooltipDelayDialog and show it. The class's own Javadoc already calls it a "Dialog around a ReportView". Its public presenter field is a ReportView. The tooltip delays are only one thing it does while open, and closeDialog puts them back. The name stresses the minor job and hides the main one, so I am renaming the class to ReportViewDialog.

I considered a smaller step that only adds a comment or a subclass alias. Neither would stop every cast site and test from reading as "tooltip delay", so a plain rename is cleaner. There is no serialization or reflection by class name that I know of, but I should grep for the string "TooltipDelayDialog" to check for anything loaded by name, such as resources or properties. The constructor signature (AppSettings, ReportView) stays the same. So do the fields presenter, buttonPanel, defaultDelays and appliedDelays, which the tests reach into directly as dlg.presenter.

Several places must move together. The class file itself is renamed along with its constructor. Every context.get cast in InterestReportAction, RefundCalculatorAction, BalanceCheckReportAction, ShowInterestCheckReportAction, ShowDailyInterestReportAction and OpenPaymentPlanAction needs the new name. The factory branches in LnnAppFrame change, including the comment saying the report keys share the dialog. The Javadoc of the ReportView interface and of the settings-style report panel also name the dialog and should follow. Any rate-rise action probably follows the same pattern and needs the same edit.

On the test side, ReportsTest opens reports through a static open helper that waits for the dialog type and returns it. That helper's return type changes, and so do the local variables in the interest check and balance check tests. The loop over Daily Interest, Refund Calculator, Payment Plan and Rate Rise waits on the class, so it changes too, as do the offset-account path and the empty-selection path. LoanAccountsTest waits on the same class for the offset tab check. The assertions themselves do not change. That is the point: the same rows, the same withheld text and the same empty table on no selection should still appear under the new type. Passing them shows the rename is purely nominal.